The reporting setup in ReportTask configures ReportConfig through setter-style calls (setAppId, setKeyFilter and so on). ReportConfig now appears to expose these as Kotlin properties, so those calls need to move to property assignments. Reporting must behave exactly as before: same app id, user id, session version, compression, key filtering and send-timing rule.

Right now initReport sets the app id, user id, collecting flag and session id (the version name plus any hotfix patch suffix) through setter methods. It passes trailing lambdas to setListTransformer, setKeyFilter and setCanSendNow. The list and key lambdas exit with return@setListTransformer and return@setKeyFilter. Those labels only work because each lambda is an argument to a function with that name. Once I assign to appId, userId, isCollecting, sessionId, listTransformer, keyFilter and canSendNow instead, that implicit label is gone and the labeled returns will not compile.

I could rewrite the lambda bodies as plain expressions. I would rather put explicit labels with the same names on the lambdas (setListTransformer@, setKeyFilter@). That leaves the bodies untouched and keeps the change to the assignments alone. The canSendNow lambda gets no label. I still need to check the rest of its body for a return@setCanSendNow, and label it too if one is there. Whether isCollecting is really the property's name needs a look at ReportConfig.

A test should check that the configured values stay the same. It should also check that the key filter returns false for an empty key and otherwise passes TechReporter.doReport's result through, and that the transformer still goes through NetworkReportHelper.compressData.